The help screen decides what to show by reading the current page's identity through two different accessors, a page name for the support check and a page key for the tips text. Both should read one single page identifier, so help, about and licenses screens agree on it.

Right now HelpTextActivity reads `getPageName()` to tell whether it is on a support page, which hides the subtitle and text. It then reads `getPageKey()` and matches substrings such as "search_drug", in a fixed order where the first match wins, to pick the tips subtitle and text. Having two names for what is meant to be one page identity invites drift. I want both checks to read `getPath()`, the accessor the about screens and the licenses entry are moving to as well. Any remaining callers of the old accessors probably need the same change, and I still need to check for them.

The comment speaks of pages like help/support and help/tips. The substring checks should keep matching if the path carries such a prefix. The exact `equals` checks on the about side will not, so those values need a look. The match order and the layout-default fallback for unmatched keys stay as they are. A test should confirm three things: a support path hides the subtitle and text, each tips path gets its own subtitle, and an unknown path leaves the defaults.